The pay-status polling timer casts its activity to PayBaseActivity every time it reads or writes remainMillis or isQuerying, but it uses queryBean on the same reference without any cast. The repeated casts clutter the code and hide what type the timer actually depends on. The timer should work with a properly typed PayBaseActivity reference and behave exactly as before.

In onTick and onFinish, PayBaseQueryTimer writes remainMillis, checks isQuerying and sets it to true through ((PayBaseActivity) activity). It then calls activity.queryBean.setResponseCallback(activity) and execBean() on the uncast reference. The fact that queryBean compiles without a cast suggests the activity field is a subtype that already exposes it. Still, the casts mean the timer is written against a type it does not declare. Probably the cleanest fix is to type the field, and the constructor parameter that fills it, as PayBaseActivity directly. Then every access is plain, and a wrong activity is rejected by the compiler instead of failing at runtime.

I'll check where the field is declared and what passes it in, since that part of the file and the callers may need their types adjusted. I also need to confirm that PayBaseActivity owns queryBean and can act as the response callback. The logic stays the same: on each tick and at finish the remaining millis are recorded, a poll is skipped if one is already running, and otherwise isQuerying is set and the query runs. A test should confirm that ticks while querying do not fire another query.